When the backend override system property is set, rewriteUrl quietly hands back null for a null URL. A caller that lost its URL then carries on as if a request were properly redirected, and the real mistake only shows up later and far away. With an override active, a null URL should fail at the point of rewriting. Without an override, URLs, null included, should still pass through untouched. While in this class, the stray blank lines wedged between imports and between comments and the code they describe should go, so the file reads cleanly.

Today rewriteUrl reads the "backend.url" system property. It returns the input unchanged if either the backend or the url is null. Otherwise it replaces the scheme-and-authority prefix, matched by the anchored pattern, with the backend value. The extra null check on url is the problem. Under an override, which is a testing or redirect setup, a null URL comes back as null with no signal, so the caller's bug is hidden rather than exposed.

I'm dropping the url half of the condition and keeping only the backend check. With an override set, a null url then reaches url.replaceFirst and throws a NullPointerException right at the rewrite call, which is where the faulty caller is easiest to spot. I could add an explicit requireNonNull or an IllegalArgumentException with a message. That would give a clearer error, but it would also fire when no override is set and change how every production call path behaves. The smaller change leaves the no-override path exactly as it is: a null backend returns url, null or not. The edge case to keep in mind is that asymmetry. Null is tolerated without an override and rejected with one. That is deliberate, so it should be easy to read in the code.

Callers still need a look. Any place that passes a possibly-null URL through rewriteUrl while the property is set, probably in test or debug setups, will now throw. Those callers should either guard their input or be fixed so they never produce null. The blank-line cleanups are cosmetic: the stray empty lines in the import block, the gaps after explanatory comments in readFully and the two computeSpan branches, the gap before the comment in buildUrlWithQuery, and the tripled gap before computeSpan. None of them change behaviour.

A test should set the backend property and check that a full URL gets its origin swapped while its path and query are kept. It should also check that passing null throws. With the property cleared, the test should confirm that an ordinary URL and null both come back unchanged. The property should be restored afterwards so other tests are not affected.